The settings screen has three problems. The "Blur sensitive content" switch disappears as soon as "Hide sensitive content" is turned on, so people cannot see or set their blur choice while hiding is active. The cache size shown for clearing the cache is computed only when its view model is created, so it can be stale when the screen is shown. Logging out and reading the active server bypass the app's auth service and edit stored sessions directly. Wanted: the blur switch always visible, a current cache figure each time the screen opens, and logout routed through the auth service.

Right now PreferencesComposable wraps the blur SwitchPref in a check on hideSensitiveState.value. The comment's reasoning is that hidden content has nothing to blur. But the blur preference is stored on its own, and hiding the switch only leaves users unable to see or change a stored value. I'm dropping the condition so the blur switch always renders under the hide switch, still saving through saveBlurSensitiveContentPref. The current SettingsTest asserts that the blur switch vanishes, which pins the wrong behaviour. I'll change it to test what hiding actually does: after tapping "Hide sensitive content", UserPreferences(app).hideSensitiveContent is true. Then, with status 16 favourited through the API before launch, after opening Liked posts, "Morning light over the harbour #sunrise" appears and "Lunch break #food" does not exist.

ClearCacheViewModel calls refresh() from init, so the cache size is measured once, when the instance is built. I'll remove the init block and have the composable start the refresh with a LaunchedEffect keyed on clearCacheViewModel. That ties the measurement to the screen being composed instead of to construction. I'll route it through a small helper next to the other pref functions, which probably just calls refresh(). Keying on the view model means a new instance triggers a new measurement and recompositions don't repeat it.

PreferencesViewModel currently takes the DataStore and Session. It rebuilds SessionStorage by hand on logout and then sets the credentials itself. That duplicates logic that belongs in AuthServiceDelegate. I'll inject authService instead. ownInstanceDomain will read authService.session.serverUrl, and logout will call authService.logout() and report whether authService.currentSession is non-null. The constructor call in InjectAppComponent has to match. The test setup's direct session.setCredentials call goes away. The login state the test needs should come from the stored session file through the auth service; that is worth a check.